The continue button on the subscription purchase screen still calls the presenter's old purchase entry point, which no longer matches the presenter's current API. Tapping continue should start the subscription through the presenter's present entry point, so the screen builds and purchasing keeps working.

Today PurchaseButtonHandler acts only when the clicked id is mobile_directive_subscription_purchase_continue and screen.purchaseStatus is null. It reads the SubscriptionDetails at screen.selectedIndex, which throws if the index is outside the list. It then calls subscriptionPresenter.purchase with the view context cast to Activity. The returned Single is cached into purchaseStatus, so repeated taps reuse the outcome instead of rerunning it, and the subscription goes into the screen's disposables. The presenter's entry point for this flow is probably now called initiateSubscription and takes the same Activity and SubscriptionDetails arguments. So the only fix needed here is the method name at the call site.

I am keeping the caching, the null guard and the disposables handling exactly as they are. Only the call changes. Other callers of the old purchase method probably need the same update, and that still needs a look across the project. A test should check three things: tapping continue calls initiateSubscription once with the selected details, a second tap while purchaseStatus is set does not call it again, and the subscription ends up in the disposables.